The main screen loads the head avatar, its placeholder and its error image by raw numeric resource ids. These numbers break silently whenever the generated resource table shifts, and they are unreadable to anyone maintaining the code. The drawables should be referenced by name, so the avatar keeps showing the intended images and the code stays maintainable.

In MainActivity the avatar setup passes literal integers where drawable ids belong. ContextCompat.getDrawable gets 2131165497 for the head image, and the Coil ImageRequest.Builder gets 2131165535 for placeholder and 2131165482 for error. Those values only hold for one particular build of the R class. Adding or removing a resource can renumber them, so the code may then load the wrong drawable or throw a not-found error at runtime, and the compiler never complains. HomeActivity and ImageDetailActivity use the same pattern for their placeholders, collect icons, layouts and BindView ids, so I am making the same correction there.

The fix is to use R.drawable.ic_head, R.drawable.ic_placeholder and R.drawable.ic_default_avatar. I want the compiler to check these names, and I am not wrapping the numbers in constants, since constants would keep the same fragility. I still need to confirm that each name maps to the drawable the old number resolved to, so that nothing changes visually. The crossfade, scale, caching and circle-crop settings stay as they are. A test should check that the avatar request's placeholder and error ids equal those R.drawable values, and that the head drawable resolves to a non-null drawable.